The device helper works, but it is hard to maintain. The location-permission flow, the consent dialogs, the local video listing and the logging all go through short, unclear names such as `c_2.a`, `d_2.a`, `n_2.a_2`, `ja.c` and `S.p`, and nobody can tell what they do without tracing them. It also still uses the deprecated `toUpperCase`.

I want the file to use the permission, dialog, logging and file-name libraries through their normal public APIs, and to use the current settings-store package. Behaviour must stay exactly the same: the same dialog text, the same permissions requested and the same callbacks.

Right now DeviceUtils does its permission checks and requests through identifiers whose meaning is unclear. `d_2.a(context, perm)` is compared against 0, so it behaves like a self-permission check. `c_2.a(activity).a(...).a { allGranted, _, _ -> }` is clearly a permission request builder with a three-argument result callback. `c_2.a(activity, perm)` returns a Boolean grant state. `n_2.a_2(activity).b(...).a(...).c(...)` builds a titled dialog with a message and two buttons. Those two buttons are both named `a` or `c`, which depends entirely on argument shape. Each of these calls maps directly onto a public API: `ContextCompat.checkSelfPermission`, `PermissionX.init(...).permissions(...).request`, `PermissionX.isGranted`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. `ja.c` logs a thumbnail path, which becomes `LogUtils.d`. `S.p` extracts a name from a path, which becomes `FileUtils.getFileName`.

I'm rewriting each call to its public equivalent and not wrapping them in a new helper layer. The neighbouring code is moving the same way: LocationHelper now takes a `FragmentActivity` and uses CityPicker's real builder, and LocalVideoFragment calls PermissionX directly. Keeping this file consistent with those matters more than adding indirection. I'll keep the `!= 0` comparisons as they are. `PERMISSION_GRANTED` is 0, so the dialog still appears only when both fine and coarse location are ungranted. `hasLocationPermission` stays true if either one is granted.

Behaviour to preserve in the activity dialog: `locationDialogShown` is set true before showing the dialog. It is reset to false in both button handlers. On refusal, `PermissionSettings[activity, locationKey]` is stored as false. The dismiss listener calls `callback()` on every dismissal, whichever button was pressed, and that must survive the move to `setOnDismissListener`. The permission set requested stays fine location plus READ_PHONE_STATE everywhere. A full grant refreshes the location, and in the fragment path it also opens the city picker. In the fragment variant the dialog still delegates to `onFragmentPositive` and `onFragmentDenied`, and nothing is shown when location is already granted.

Smaller items. The `PermissionSettings` import moves to the `app.common.network.storage.prefs` package, which LocationHelper already uses. `hex.toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. The result is the same, including the zero padding for single-digit bytes. `getVideoList` should return `MutableList<VideoEntity>`. It already builds an `ArrayList`, and the adapter's `setNewData` in LocalVideoFragment probably wants a mutable list, so exposing the real type avoids casts at call sites.

Other things to check. The build needs the PermissionX, blankj utilcode and appcompat dependencies. Any other callers of `getVideoList` still need a look to confirm the wider return type doesn't break them. The `Fragment` overload of `PermissionX.init` must be the one used in the fragment path so the result is delivered to the fragment. `FileUtils.getFileName` on a null `path` should probably be checked against what the old call returned, since `videoEntity.path` comes straight from the cursor.

For tests, I'd pin down:
- With both location permissions denied, the dialog shows and `locationDialogShown` flips to true.
- With either permission granted, no dialog appears and `hasLocationPermission` returns true.
- Tapping 拒绝 stores false under `locationKey` and still fires `callback`.
- Tapping 同意 requests exactly fine location and READ_PHONE_STATE, and calls `LocationHelper.refreshLocation` only when all are granted.
- The MD5 hex helper produces upper-case, two-digit-per-byte output.
- `getVideoList` fills `name` with the file name taken from each entry's path.